On the notices page (window 87, opened by 1533 byte 6), pressing Up in the lower grid 87006 lands on the wrong cell. It should go to cell 2 (版本更新, the version update). Players expect Up from the empty lower row to reach the version update entry.

The 1533 byte 6 path opens window 87 through openPage(msg) and does nothing more. Grid 87006's Up handling reads item 1 of the page window. When that item is 0, the cursor jumps to the second-to-last cell. Because nothing sets item 1 on this path, it probably stays 0, so Up from cell 4 does not reach 版本更新. The message itself carries the window id as field 1, and that value is never 0. So after openPage I set the window's item 1 from that received item. Then Up lands on cell 2.

I keep the grid logic as it is and only give it the value it reads. I also note in the 1533 protocol comment that the window doubles as item 1. The test sends 1533 with byte 6 and window 87. It then fills 87008 and 87006 via 1608 and selects 87006. It sets the cursor to 4, presses Up, and asserts order 2.